When a title's detail screen opens, the Play button should already hold focus, so that someone using a TV remote can press select straight away. Today this initial focus does not reliably land on the button. Depending on timing, focus can end up somewhere else or the focus request can fail outright. This matters because D-pad users otherwise have to hunt for the main action on every detail screen.

SubGroupGridScreen ends with LaunchedEffect(item.id) { playFocus.requestFocus() }, which runs once the screen itself composes. The Play button that carries the focusRequester(playFocus) modifier sits inside the actions lambda, an item in a lazy list. The lazy list composes and lays out its items only after the surrounding screen has composed. So when the effect fires, the requester is probably not yet attached to anything. A request on an unattached FocusRequester either does nothing or throws, and in either case Play does not get focus.

I'll move the effect into the same lazy item, just before the Button, still keyed on item.id. It then runs only once the button is part of the composition. I'll add a short comment explaining why the effect lives there. One thing to keep in mind is that a lazy item leaving and re-entering composition reruns its effect, which would pull focus back to Play. That needs a check if the action row can scroll away.

I'll also drop @Suppress("UNCHECKED_CAST") on canalViewContent, provided the compiler raises no such warning there, and add brief doc comments. In the detail tests, the series test should open Shahrzad, pick season 2, click episode 2, and assert that the played request is season 2, episode 2. The stray println of the tree also comes out.